The new tests for a call task's detail screen (its counts, agents, adding numbers, claiming and assigning customers) all need to reach that screen the way a user does. That means opening the main screen's call-task tab, tapping the task's row, then waiting until the customer tab lists its rows. The shared task-screen test helpers can open the tab but cannot go any further. Each test would end up repeating that setup, and the repeated copies would drift apart. The helpers should open a named task's detail screen and read back its customer rows once they have loaded.

TaskScreens can already open the call-task tab on a MainActivity, find the visible list inside a pager of lists, and read rows. It has no way to turn a task name into its detail activity. CallTaskDetailActivityTest wants a single call that does this, openTask(taskName), made after the backend has logged in as a given mobile. The push test in MainActivityPushTest does the steps by hand: tap the row, take the next started intent, build the activity. I would rather not copy that again. OrgScreens probably has awaitRow, which waits for a row with the given text, and next, which builds the started activity from the intent. I plan to reuse both so task navigation works the same way as the department screens. After next, I also consume the started intent with getNextStartedActivity. That way a later assertion about which activity was started does not pick up this one.

Reading customers has an edge case. The adapter count can reach the expected value before the RecyclerView has laid out its children, and the reverse can also happen. So customers(detail, count) waits until getItemCount() and getChildCount() both equal count before it returns rows(list). Because the test config uses a tall screen, every row should get laid out. Requiring an exact count also means a test fails when rows are missing or extra, not just absent. The Robolectric import is needed here to build MainActivity.